MainActivity has no test coverage: nothing checks that it starts from a launcher intent, inflates its layout and builds its options menu. A regression there would only show up on a device. The app's entry screen needs an automated check that it opens with its layout and menu in place.

The existing Robolectric tests in MapScreenTest drive the map activity and its fragment, for example the melway tiles. They never launch MainActivity itself. DetailScreensTest is getting a similar check at the same time for the test fragment's vector view. I want the smallest useful smoke test. It builds MainActivity with an ACTION_MAIN intent and runs setup() so the lifecycle up to resume executes. Then it asserts that android.R.id.content exists and holds exactly one child, meaning the content view was set once.

For the menu, I could check the toolbar's inflated items. Calling onCreateOptionsMenu directly with a RoboMenu is simpler, and it pins down that inflation doesn't throw and that the method returns true so the menu is shown. That needs the RoboMenu import. ViewGroup, assertEquals and assertNotNull probably need checking among this file's imports.